The shop screen is out of step with the rest of the game after the shared scene base class and resource names were renamed. It needs to build again and hook into the scene lifecycle correctly, so the shop still opens, handles its current mode, frees its resources, and draws its bottom-right "back" icon.

ShopScreen overrides three lifecycle hooks from BaseScene: an empty update(), init(), which calls handleAction(mode), and release(), which nulls items and calls GameResources.releaseShopRes(). In the idle sub-state it draws GameResources.cornerImage at the panel's bottom-right corner, offset by 6 pixels, with anchor 0x28. Other screens are being moved to new names for shared fields and members. BaseScene probably now declares start(), update2() and show() instead, and GameResources probably exposes the icon as backImage. If so, ShopScreen no longer matches either.

I keep each method body exactly as it is and only rename it. The empty hook becomes start(), handleAction(mode) moves into update2(), and the cleanup moves into show(). The names look odd for what each body does, and it is unclear why the base class uses them. Still, matching the base class signatures is what lets the scene lifecycle dispatch to this screen. Rewriting the bodies to fit the names would change behaviour. I swap the image reference for backImage and keep the same position and anchor. I still need to check BaseScene's actual declarations and every caller of ShopScreen's lifecycle. A test should confirm three things: opening the shop runs handleAction with the current mode, leaving it clears items and releases the shop resources, and sub-state 0 draws the icon at the bottom-right.